The search results list for a category and keyword does not show each post's reward amount. The reward row on each result stays blank or stale, so users cannot compare how much each post offers without opening it. Each row in the search list should show the post's own reward, labelled as 悬赏金额 followed by the amount, for example "悬赏金额：50".

SouSuoActivity2 already reads tmpTotal from each job in the response and stores it on the row with setTmpTotal. The comment there calls it the number of people who have applied, which is misleading, because the field holds the reward amount. The adapter, TestListViewAdapterSou_Suo, fills in praise, review count, date, avatar and address for each position, but it never reads getTmpTotal. So the value reaches the model and stops there, and the xsje view never gets it. The fix belongs in the adapter's per-position block. It should assign xsjes from getTmpTotal next to the other fields, so the existing code that writes xsjes into the view uses the current row's value and not a leftover. I am not changing the fetch. I am also correcting the comment in SouSuoActivity2 so nobody later reads the field as an applicant count.

For the test, I create one 产品买卖 post with detaile "旧书" and tmpTotal 50. I then open SouSuoActivity2 with that higherType and content and wait until rewardLoadListView has exactly one row. Finally I assert that row 0's xsje reads "悬赏金额：50". That checks the label format and that the amount comes from this post, not a default.